In HelpAdd's camera result handling, each photo slot accepts a result code of RESULT_OK or a bare hex number (0xa1, 0xb1, 0xc1) that is meant to match that slot's request code. These unexplained literals can drift from the request codes they stand for. Each slot's check should refer to its own request code, with no change in behaviour.

Right now onActivityResult has three blocks, one for each slot. Each block passes when resultCode is Activity.RESULT_OK or equals a hex literal. Inside, it checks requestCode against CODE_CAMERA_REQUEST1, 2 or 3, then sets that slot's cropImageUri and is_shoot flag. The comment says the second comparison tests the result code against the slot's request code value, but the code spells that value as a literal. If anyone changes a request code constant, the guard silently stops matching. I will compare resultCode against the same CODE_CAMERA_REQUEST constant the inner check already uses, so each guard and its branch cannot drift apart.

First I need to confirm that CODE_CAMERA_REQUEST1, 2 and 3 in this class equal 0xa1, 0xb1 and 0xc1. If one differs, this turns into a behaviour change. 0xa1 is 161, which matches the constant in LizhiAdd, so probably yes. I am keeping the RESULT_OK alternative and the per-slot nesting unchanged, so a result for one slot still cannot set another slot's flags. LizhiAdd gets the same cleanup, and other screens probably have the same pattern to check. A test should send each request code with RESULT_OK and with a result code equal to that slot's own request code. It should then assert that only that slot's is_shoot and cropImageUri change.